The video player screen refers to a view binding class that the app does not generate, so the screen does not compile. Also, the assessment adapter opens local videos under a different launch method name than the player offers. The screen should build, and every caller should launch it under the name it already uses.

VideoPlayerActivity imports VideoPlayerBinding from app.main.core.databinding and keeps it in its binding field. The layout this screen uses probably produces ExoPlayerListBinding in app.databinding, so I am switching both the import and the field type to that class. I still need to check that every view id the activity reads through binding, such as the clip list and the player view, exists on the new class with the same names. If any id differs, each call site has to change too.

The assessment adapter launches the player with newIntent(context, path), but the activity only offers createFilePathIntent. I could rename the method, but other callers probably depend on createFilePathIntent. So I am adding newIntent as a thin delegate that sets the same KEY_VIDEO_FILE_PATH extra. The other activities get the same kind of delegate. A test should check that newIntent and createFilePathIntent produce the same component and path extra.